In SplitDeltaWidget's draw method, the local variables have cryptic abbreviated names: td for the value being displayed and pfx for its sign. A reader has to trace each switch case to learn that td is a lap time or gap and pfx is the plus or minus prefix passed to drawTime. The sibling lap widgets are being given descriptive local names at the same time, and this one should match. Readers should understand each case at a glance. What each type draws must not change in any way: colours, signs, zero fallbacks and early returns all stay as they are.

Right now draw declares a float td and a String pfx up front. Each case either returns early after its own drawTime call or falls through to the shared drawTime(td, pfx, c, p) at the end. The current, last and best time cases read a float with a -1.0f fallback. If !(td > 0), they draw zero with no sign and return. The ahead and behind cases read from layout.simple with a 0.0f fallback. They set pfx to plusSign or minusSign, clamp a negative value to zero, and let the shared call draw it. A non-negative value is drawn directly and the case returns. The delta best case colours zero and below green and positive red, and picks minusSign only when the value is strictly negative.

Nothing here is broken. The trouble is that td and pfx say nothing. The comments already speak of "time", "gap" and "prefix", so the names should follow. I'll rename td to time and pfx to sign. These match the parameter naming that drawTime's implementation in LapTimeBase now uses, and the wording in the comments. I thought about more specific names per case, like gap for ahead and behind. But one variable serves every case and the final shared call, and splitting it into several locals would change the control flow for no gain. Restructuring the switch so every case calls drawTime itself is also out of scope. It would risk subtly changing the fall-through paths that the comments describe.

The edge cases are what I must not disturb. The comment about !(time > 0) catching NaN, zero and the -1 fallback only holds if the negated comparison stays exactly as written. It must not become time <= 0, because that would let NaN through. The ahead and behind cases must still pass the sign on the cleared path, so a negative gap still shows "+0" or "-0" as the comments say. In delta best, zero must still be green with a plus sign, so the <= 0 colour test and the < 0 sign test stay different. I'll update the one comment that names the variable so it reads !(time > 0).

No other file depends on these locals, since they are method-local. The sibling widgets get parallel renames on their own, so nothing here has to be coordinated with them. I should check that nothing named time or sign already exists in this scope or in LapTimeBase as a field the method relies on. Shadowing a field would compile, but it would confuse readers.

A test would hit each type and assert what drawTime receives. Zero, negative, NaN and fallback values for the three absolute times should give 0 with a null sign. Negative gaps for ahead and behind should give 0 with their respective sign, and positive gaps should pass through. Delta best at zero should give the plus sign with green. An unknown type should draw nothing beyond the base widget.